Coroutine bodies such as the thumbnail loader check for a failed resume through a result helper that lives in a UI package. Other suspend lambdas reach the same check by different names. Every coroutine should use the standard Kotlin result check, so the behaviour is uniform and UI code is not a dependency.

Right now `TrackThumbnailLoader.invokeSuspend` starts by calling `ResultChecks.throwOnFailure(obj)` from `app.music.ui`. This rethrows when the continuation resumed with a failure instead of a value. The same check appears elsewhere under other names: `UpdateCheckJob` calls `g_2.L(result)`, and a class in `app.eq.state` imports a `ResultKt` from `app.music.ui`. These are probably all local copies of the standard helper. Having several copies splits the behaviour across places, and coroutine code ends up depending on a UI package. The fix is to import `kotlin.ResultKt` and call `ResultKt.throwOnFailure` directly. I am not keeping a local wrapper that forwards to it, because a wrapper would keep that dependency alive.

This is an import swap plus a one-call rename at the top of `invokeSuspend`. The `try` block that builds the URI with `ContentUris.withAppendedId` and `trackId` stays as it is. The other suspend lambdas need the same swap, and I still need to check whether anything else uses the `app.music.ui` helpers before removing them. A test should resume the loader with a failure result and confirm that the original exception is rethrown. It should also resume with a normal value and confirm that the thumbnail path runs.